The sign-in click handler is hard to read and easy to break. Its local variable names do not match what they hold: the note field's text sits in a variable called username, the username in one called portInput, the password in one called port, and the URL in one called hostname. The comment about focus order talks about a port field that does not exist. The loop counter and task variables have unclear names, and the intent flag is a bare number. I want the names and comments to say what the code actually does, with no change in how sign-in behaves.

Right now the sign-in branch of the click handler reads four fields into locals: noteInput into username, usernameInput into portInput, passwordInput into port, and urlInput into hostname. The checks that follow are correct against the widgets. The empty-password check sets the error on passwordInput, and the empty-username check sets it on usernameInput. The naming is the only thing wrong, but it is badly wrong. A reader who sees TextUtils.isEmpty(port) guarding the password error, or isEmpty(username) deciding whether to copy the username into the note, will assume there is a bug, or will add one while trying to fix it.

The fix is to rename each local after the field it reads: note, username, password, url. The comment above the checks describes how each failing check overwrites requestFocus, so focus ends on the last failing field. I'll keep that description but correct the order to password, username, host, which is the order the checks run. The other renames are small. The blacklist loop counter ini becomes i, and handle and logTask become handler and loginTask. The blacklist comment and the control flow stay as they are: the blacklist toast, the break out of the loop, and the network check before starting LoginTask.

In the default branch, setFlags(67108864) becomes setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The comment there currently opens by decoding the number, so I'll reword it to talk about the flag's effect: an existing user list is reused, the screens above it close, and this screen finishes. Using the named constant is better than keeping the literal with a comment, because the compiler checks the name and the comment can drift. Using the constant and the literal together would be pointless.

Behaviour must not move. The value of the constant is the same number, so the flag is unchanged. The renames only change local bindings. I still need to check each rename, because swapping two names by mistake would quietly flip which field is validated. I also notice that the second password check, !TextUtils.isEmpty(password) && password.isEmpty(), can never be true. The clearer names make this obvious. It deserves its own follow-up rather than being folded into a pure rename. The lines between that check and the username check touch passwordInput as well, and I'll read them to make sure they use the new password name consistently.

The sibling device sign-in listener uses the same bare 67108864 on two intents, vague names like mIntent, and a bare 0 for the toast length. It should get the same cleanup: Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and descriptive intent names. That way the two listeners read alike. Its resource ids stay numeric for now.

A test should pin down the observable behaviour so the renames are shown to be neutral. With an empty password, the password field gets the required error. With an empty username, the username field gets the error and takes focus over the password field. With an empty URL, the url field gets focus. With a username but an empty note, the note is filled from the username. A URL containing a blacklisted entry shows the toast and starts no login. The intent to the user list carries FLAG_ACTIVITY_CLEAR_TOP and an empty "from" extra, and the activity finishes.